The SDK's shared logging helper is named `PreviewRefresher`, which suggests something that refreshes a UI preview. In fact every class uses it to start and stop log sessions and to write debug and exception messages. Anyone reading the card, cryptogram, crypto-helper or registration code is misled about what these calls do, and has to open the helper to find out. Give the logging facade a name that says plainly that it is the SDK's logger, and update every caller. The SDK's behaviour and log output must stay exactly as they are.

Right now `ApplicationCryptogramHelper` routes all its diagnostics through static calls on `PreviewRefresher`. The constructor calls `onStart()`, then `logDebug` with the card's debug string. It calls `logException` in the catch for `DBNotInitialisedException`, `SQLException` and `SecureServiceProviderNotInitializedException`, and `onStop()` in the `finally`. The cryptogram derivation method calls `onStart()` after the force-update check. It then logs each step: missing ATC, missing ICC session key, the hex amount, the chosen `atcNew` and the assembled data string. `deriveMac` logs the final value. The same facade appears in `CryptoHelper`, `SKBService` and `NofDeRegistrationTask`. Nothing about these calls relates to previews or refreshing, so the name is simply wrong for what the class does.

The cause is only naming. The methods themselves (`onStart`, `onStop`, `logDebug`, `logException`) already read like a logger's API. So I rename the class to `SdkLogger` and keep every method name and signature. That way each call site changes only in the receiver, and the tag strings, messages and the order of calls stay identical. The tag used throughout this file is the literal "com.quamera.nofsdk.o.a". The meaning of that value is unclear to me, but I leave it as it is, because changing tags is a separate concern and would alter log output.

The code suggests other options, and I reject them. I could keep `PreviewRefresher` as a thin deprecated alias that delegates to a new class. That leaves two names for one thing and invites new code to keep using the wrong one. I could introduce a logging interface and inject it into `ApplicationCryptogramHelper` and the others. That is a much larger change to constructors that already throw several checked exceptions, and it is not what is being asked for. A straight rename of the class and all its references is the smallest change that fixes the confusion.

What else has to change: the class file itself, and every import of `com.quamera.nofsdk.card.PreviewRefresher`. `NofDeRegistrationTask` and `SKBService` import it explicitly. `CryptoHelper` and this helper probably sit in the same package and need no import, only the call sites. Further files use the class too, so I search the whole project for the old name. That search covers string references, such as reflection, shrinker or keep rules and build configuration that might name the class. Those still need a look, because a stale keep rule would not break compilation but could change the release build.

Edge cases are few because behaviour should not move. The `finally` in the constructor still has to call `onStop()` on every path, including the path that throws `NoActiveCardException`. The derivation method still calls `onStart()` only after `isNeedUpdate()` has been checked. I keep exactly those positions. I also make sure I do not change the argument lists while editing the long concatenated data-string log lines. Those lines are easy to break by accident.

For tests, compilation across all modules is the first check, since any missed reference fails the build. Beyond that, a test should show that cryptogram derivation for a fixed card, counter and inputs gives the same output as before the rename. It should also show that the missing-ATC and missing-session-key cases still throw `InvalidDataException` with "A0003" and "A0004". A final search should find no remaining occurrence of `PreviewRefresher` anywhere in the project.